Text rendered through the shared text helper is not getting the theme's text style in a form the underlying text composable accepts. The field style built in the app colours is an incompatible type, so styled text such as button labels and error messages cannot render correctly. The styles need to line up so these call sites work.

The helper in TextHelpersKt resolves the modifier and line limit. It then hands everything to L6.H_2.f, passing `style` straight through in the style slot. That composable expects a G0.i0_2 style object. Our themes currently build their styles as text.TextStyle, as AppColors does for fieldColor, so the value arriving here probably does not match what the composable takes.

I plan to build the theme styles as G0.i0_2 directly, with its full constructor, unset fields left null or 0 and the defaults bit mask. The helper will then cast `style` to G0.i0_2 at the call. Keeping the helper's own parameter type leaves its callers' signatures and the SpinnerLambda restart scope alone. Callers such as ButtonsKt and CommonKt also need to cast their composer to runtime.ActiveComposer when resolving resource text. A test should render a button label and an error message and check that the font size and colour from the theme show up, with no class-cast failure.